Videos are uploaded exactly as recorded. Large clips can overrun the plan's video size limit and take a long time to send. Before upload, a video should be re-encoded to a smaller MP4 wherever the phone supports it. Its progress should show on the upload's row, and cancelling the upload should stop the re-encode too.

Today prepareUpload only compares the raw file's length against the plan's limit. It returns the original file with no transcoded copy. I'm adding a media3 Transformer pass that runs on the main looper while the upload thread waits. ProgressPoller, which reads the Transformer's progress and reposts itself, becomes the piece that drives the row's progress display. It stops when its own cancelled flag is set, when the connection canceller's flag is set, or when the transformer ref is still empty. That last case means the ref must be set before the first post.

The poller is an implementation detail of this upload path, so I'm making it internal. It currently reaches into ConnectionCanceller's cancelled field directly. I'm switching it to the cancelFlag() accessor instead, and ConnectionCanceller probably needs to expose that accessor. Any other callers of the old field still need a look. A test should check that the poller stops reposting once either flag is set or the ref is null.